The reservation screen's view model no longer builds. Several imports point at packages where those classes and helpers no longer live. The attribution logging helper it calls is not imported. Tapping a tab builds its one-time event with an event kind that does not match what the event class accepts, and that class currently types its kind field as a use case. I want the screen to compile again and tab clicks to emit a correctly typed "move tab" event, without changing how the screen behaves.

Right now the view model imports the resource manager interface from resource.IResourceManager, the summary use case from usecase, and getAvailableHeight from util. It also calls logAttributionEvent with no import. onClickTab builds a ReservationSingleEvent from ReservationEventType.UPDATE_TAB, and the event class declares its type as GetServiceSummaryUseCase, which can't be right. I'll add a dedicated enum of single-event kinds next to the event class, retype the field to it, and use its MOVE_TAB entry. The position argument and the null value stay as they are. For the resource manager, I'll import resource.ResourceManager under the alias IResourceManager so the rest of the file keeps its current name and nothing else needs renaming. The summary use case comes from app.usecase, getAvailableHeight from app.common2, and logAttributionEvent from app.ui.

The filter header resubmit reads currentList as a property. Other list holders in the project now call currentList() as a function, so I'll switch it here too. The copy of each card with reservationFilterId stays unchanged, and so does the null callback.

Whatever observes mutableTabEvent and matched on UPDATE_TAB probably has to match MOVE_TAB now. That observer still needs a look. A test should check that clicking a tab emits an event with type MOVE_TAB, the clicked position, and a null value. It should also check that the resubmitted header cards carry the new filter id.